The add-phone screen shows the wrong thing under the user's email label: it prints the session's access token instead of the account's email address. The screen also still depends on the old current-user accessor, the old date helper and a getter-style config call, while the rest of the app is moving to the account session type and the newer date utility. The screen should show the signed-in user's email. It should read the session, dates and config the same way as the rest of the code, and keep the phone-change limit and delete behaviour working as they do now.

Right now `onCreate` gets the session from `CurrentUser.getInstance()`, shows the session error dialog and returns when there is none, and then fills `tvCorreoUsuario` with `session.accessToken`. That label is meant to show the user's email, so the value is simply wrong. Everything else on the screen relies on three older entry points: `CurrentUser` for the session, `Fecha` for date arithmetic and formatting, and `EnvironmentConfig.getGeneralConfig()` for `diasAddTelefono`. Other callers, such as the online repository and the battle controller, now read `AccountSession.current`. This activity should line up with them so that only one session accessor remains.

The fix for the label is to read `session.email` from the new session object. The rest is mostly a mechanical switch. I replace `CurrentUser.getInstance()` with `AccountSession.current` in two places: the early-return guard in `onCreate`, and the method that hides the reauthenticate and code layouts and decides whether the toolbar's `nav_borrar` item is visible. I still need to confirm that the session type exposes `email` and `hasPhoneProvider()`, since the menu visibility check keeps calling that method. I switch config reads to the `generalConfig` property everywhere `diasAddTelefono` is used. That covers the notice text, the limit check, the limit dialog text and the delete confirmation text. I am not adding a local cache of the config value. Every other call site reads it directly, and keeping that pattern keeps the change small.

The date logic is where behaviour can quietly change. The stored value under `KEY_PREF_CAMBIAR` was written by `Fecha.getFechaActual().format2()`, and it was read back with `Fecha(lastChangeDate).daysUntil(...)`. The new code writes with `DateValue.now().format()` and parses with `DateValue(lastChangeDate)`. Devices that already have a value saved in the old format will be read by the new parser, so I need to check that `DateValue`'s constructor accepts what `format2()` produced. I also need to check that `daysUntil` counts whole days in the same direction. If the formats differ, an old date could fail to parse, or it could be read as a different day, and the change limit would then be off.

Some things must stay exactly as they are. When no date is stored, the difference is `Int.MAX_VALUE`, so the first change always passes the `diferencia < diasAddTelefono` check. The sign is still dropped, so a stored date later than today is measured against the limit rather than let through. When the limit applies, the dialog receives `diasAddTelefono - diferencia`. With 30 and 12 that is 18. Only when the limit does not apply does the phone input's validity decide whether a code is sent.

Beyond this file, the remaining references to `CurrentUser` and `Fecha` elsewhere in the project probably need the same treatment. That is only true if the old classes are going away, and I'll search for leftover imports once this screen compiles.

Tests should cover four things. First, the email label shows the account email and not a token. Second, a date written by `saveChangeDate` round-trips through the parser to a difference of zero days. Third, a value in the old stored format is still parsed to the same day. Fourth, the limit boundaries hold: no stored date lets the change through, 12 days elapsed against a limit of 30 reports 18, and a future stored date is still blocked.